The chat list panel has a boolean flag, shared with the chat operator listener, that decides whether new chat messages are held back or shown right away. Its name says "paused", but the code treats true as "show messages directly" and false as "hold them". The comments in both places follow the name, so they describe the opposite of what happens. That makes the panel's startup buffering and the insert handling hard to reason about and easy to break. The flag should have a name, and comments, that match its real meaning, with no change in behaviour.

Today `isPaused` starts out false. While it is false, `ChatListPanel` puts appended non-system messages into `pendingMessages` and returns. It becomes true in two places. One is a `Handler().postDelayed` callback after 3000 ms. The other is `rvChatList.postDelayed` 1000 ms after a message with the legal disclaimer is shown, and that callback also flushes `pendingMessages` to the adapter and clears it. In `ChatOperatorListener`, an `Operator.Insert` goes to `handleHistoryItems` when the flag is true. So true means "live, display directly", and the name says the reverse. The comments ("while paused ... wait in pendingMessages", "While the panel is paused, inserted items go to history handling") are wrong because they trust the name.

I'm renaming the flag to `displayDirectly` and leaving every assignment and condition as it is. The code also suggests a second option: keep a "paused" concept and flip the boolean, so it starts true and becomes false, with every check negated. That touches each use site in its logic, not just its name, so a slip there could change behaviour without anyone noticing. A rename keeps the logic the same. The flag is `internal`, so I'll search the module for other readers beyond the listener and update them too.

The comments need rewording, not just a name swap. The panel's KDoc, the "decide cache or display" note and the "While paused" note all need to read correctly. In the listener, the comment becomes "once the panel displays messages directly". The 3000 ms path that sets the flag without flushing stays outside this change. A test should pin down the unchanged behaviour. Before the flag is set, non-system messages collect in `pendingMessages`. After the legal-notice flush, they go straight to the adapter. An Insert routes to history handling only when the flag is true.